The player's state code is reached through several different field names across the codebase, including status, phase and stateId. Callers should all read and write one consistently named field on PlayerState, so that checks such as the tutorial arrow and touch handling agree on the same value.

Right now PlayerAccess reads the player's state through t.status in getStatus, getClassId and stateOf. Elsewhere, TouchTracker compares PlayerState.current().phase against 3, NutBonusScreen assigns PlayerState.getGame().phase = 1, and TutorialArrow checks PlayerState.current().stateId == 14. These appear to be names for one field, probably the same state code, and the spread makes it hard to tell whether they stay in sync. I'm settling on a single field named state and pointing every accessor and call site at it.

In PlayerAccess that means getStatus, getClassId and stateOf all return t.state. Their signatures and return types stay as they are, so their callers need no edits. The PlayerState declaration has to be renamed to match, and any remaining references to status, phase or stateId still need a project-wide search. A test should confirm that after setting the state, getStatus, getClassId and stateOf all return that same value.